The GameSettings fields have misleading names. The flag that turns ads off is called sfxEnabled, the auto-play switch is called musicEnabled, and the auto-play collection delay is called maxCount with a "default upper limit" comment. Rename these so the code says what each setting really controls.

DelayedScheduleRunnable creates a Handler on the current thread. It then schedules a DelayedScheduleTask on the timer after (long) GameSettings.maxCount milliseconds. That value is really the auto-play delay before a revealed tile is scored. Its name and its Javadoc suggest a count limit, so anyone reading this class is misled. The fix is to rename it to autoPlayDelay, update the class comment, and pass the int straight to timer.schedule. Java widens int to long there, so the cast adds nothing. The value and behaviour stay the same.

I'm renaming rather than adding accessors because every caller already reads these public static fields directly. The same pass renames sfxEnabled to adsDisabled and musicEnabled to autoPlay. Every reader has to follow: the ad loading and postUiUpdate checks, the full-board game-over check, and the reveal path that starts this runnable. The unused local copy of sfxEnabled in the reset code is dropped. Since nothing behaves differently, a test only needs to confirm that auto-play still collects a tile after the delay and that turning ads off still skips loading them.